Our onCreateView and onCreateViewHolder methods cast the result of DataBindingUtil.inflate to the binding type, even though the declared type already fixes it. These casts add noise and redundant-cast warnings. They should go everywhere this pattern appears, without changing how views are inflated or bound.

Today, in FlashcardOptionsSheet.onCreateView, the result of androidx.databinding.DataBindingUtil.inflate is cast to ViewModeDialogBaseBinding before it goes into a local of that same type. The local is then stored in this.binding, null-checked, and its getRoot() is used. As I understand it, inflate is generic over a ViewDataBinding subtype. Java then works out the return type from the assignment target, so the explicit cast repeats what the compiler already knows. It probably compiles to the same checked conversion either way, so dropping it should not change behaviour.

I am keeping DataBindingUtil.inflate rather than switching to the binding class's own static inflate. That switch would be a bigger change. It also relies on each binding class matching its layout, and here the pairing of ViewModeDialogBaseBinding with bottomsheet_flashcard_options is unclear. The same redundant cast sits in QuizFragment, ProfileFragment, PostQuizFragment, the adapters, the chooser sheets and others, so all of them get the same edit. The existing null check on inflate stays as it is. Verification means a clean build with no type errors, and confirming the sheet still inflates and returns the binding's root view.